Equality and null-parameter checks across the UI layer go through several different helpers. In this file it is `Equality.same` in `checks`. Elsewhere it is `Checks`, `jvm.Intrinsics`, `J3.Intrinsics` or `J3.i_2.a`. They all do the same job under different names. That makes the composition code harder to read and compare. It also makes it easy to assume they behave differently when they do not. The key-hash comparisons in this file should use the standard Kotlin runtime equality check, the same way the other content classes will, so that one helper is used throughout.

Right now `LessonContent` decides whether to write the key hash by checking `ctx.inserting` or whether `ctx.readSlot()` is not equal to the current hash. The equality test is `Equality.same` from the `checks` package. This happens in three places: the nested node block, the main node block, and the header node block. Each one then calls `KeyHashes.apply` with the hash and `keyHashSetter`. The logic is fine. The issue is that the helper is local to this code. The matching classes, such as `TileContent`, `SettingsRowContent`, `ComposeContentLambda` and `MessageFieldLambda`, use several different names for the same null-tolerant equality.

I'm switching all three call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it. Then I can drop the `checks.Equality` import, since those three checks seem to be its only use here; I'll confirm the file has no other uses before removing it. I'm not adding a new shared wrapper, because the Kotlin runtime already provides the canonical version. I'm also not keeping `Equality` as a thin alias, because that would leave the inconsistency in place.

The one thing that must not change is the result. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. I should check that `Equality.same` does the same, especially when `readSlot()` returns null or a boxed `Integer`. A test should cover three cases: an insert always writes the key hash, an unchanged stored hash skips the write, and a different or null stored value triggers the write.